When a scanned cylinder comes back from the server with only its cylinderInfo section, without baseInfo or factoryInfo, building a ScanCylinderStruct from it fails. It should still be read: keep the id, and leave the missing sections' fields empty. That way a partial scan reply does not break the scanner flow on the home screen.

ScanCylinderStruct fills its baseInfo from a section of the reply. Most fields go through DataParser.getSafeString, which I expect already copes with a null object. That still needs a look, but the test will tell me. A few fields read the object directly, though: cylinder_type via optInt("cylinder_type_int") and baseInfo.residual via optDouble("residual", 0). When the section is absent the object is null, so those calls throw before the struct is built. I guard each direct read with a null check that falls back to 0. I prefer this to swapping in an empty JSONObject, because it keeps the parsing style already in the class. I still need to check the factoryInfo parsing and any other direct reads for the same problem.

The test builds a cylinder from a JSONObject that holds only cylinderInfo with id 7. It asserts that id is 7, and that cylinder_code and factoryInfo.manufacturer both come out as empty strings. This pins down two things: the missing sections leave non-null sub-objects behind, and their string fields are empty rather than null.